The color picker code, and several other UI files, clip modifiers to a shape through a helper with an unclear name, `r0c.j`. At each call site a reader has to look the helper up to learn that it clips before the background, border or click target is applied. That makes it hard to check the rounded previews, swatches and tappable rows. Every call that clips to a shape should use a descriptive clipping helper instead, so the code reads clearly across the app. Rendering and behavior must not change: same shapes, same order of modifiers, same arguments.

In the color picker, every place that rounds a visual element goes through `r0c.j(modifier, shape)`. This covers the preview circle built from `previewSize` and `j08.a`, the full-width clickable option row, the swatch sized to `thumbDiameter`, the current-color box and the weighted strip in the preset row. The call's position in each chain shows what it does. It always sits right after the size or padding modifier. Its result is then passed to `Backgrounds.background`, to `txb.a` with a 1.0f border width and a shape, or to `ClickableModifier.j`. So it is the clip step, and the cryptic name hides that.

The need is readability, not a fix in behavior. These call sites already carry careful comments about dirty-flag shifts and why the value slider uses full brightness. A reader who reaches `r0c.j` stalls. Giving the operation a name that says "clip" makes the order of clip, then background, then border visible at a glance. That order matters because clipping first keeps the background and ripple inside the rounded shape.

I'll route these calls through `ClipModifiers.clip(modifier, shape)`, keeping the same two arguments in the same order. I could instead add a comment at each site, or a local wrapper inside this file. But the same helper is used in the conversation header, the format toolbar and probably elsewhere. A shared, well-named entry point keeps every file consistent, while per-file wrappers would split the vocabulary. Other unclear names in these lines, such as `txb.a`, `h08` and `j08.a`, stay as they are. I'm keeping this pass to the clip helper so the change stays mechanical and easy to review. Other files are taking similar renames of their own, such as the padding and row-layout helpers.

The edge cases are all about keeping things exactly the same. The shape argument varies: the circle `j08.a` for the preview, and `trackPadding` aliased as `shape` for the swatches and rows. Each one must pass through untouched. In the strip, the clip wraps a `PaddingModifiers.h` applied to a new `LayoutWeightElement`. The weight check and the clamp to Float.MAX_VALUE above it must stay intact, and the clip must stay outside the weight so the weight still applies to the same element. The clickable row must keep clipping before `ClickableModifier.j`, so the ripple stays within the shape.

Beyond this file, the conversation detail header and the format toolbar make the same swap. Any other callers of `r0c.j` still need a look, so that the old helper can either be removed or stay as a thin delegate. I also need to confirm that `ClipModifiers.clip` is the same operation and not a lookalike with different defaults.

For tests, a screenshot or semantics check on the picker should pin the result down. The preview stays a circle with a 1.0f border in the theme color. The swatches and the strip keep their clipped corners and borders. Tapping a color option still triggers `onClick` with the same selected-state semantics. Snapshots from before and after should match pixel for pixel.